The search code is hard to read. In the search fragment, the two chip layouts are called flowLayout and flowLayout1, the history list is channelBeanList, and the popular terms array is Popular. Nothing in these names says which layout shows history and which shows popular terms. Both the fragment and the search activity also build a date formatter in toResult that is never used. The popular-term chips are inflated against the history layout.

Please tidy both classes so the names say what each piece holds, and drop the dead code. Search, history and popular-term behaviour should stay the same for users.

The fragment keeps two FlowLayouts. flowLayout is fed from fl_one and shows the saved search history. flowLayout1 is fed from fl_two and shows the fixed popular terms. channelBeanList holds the history rows returned by dao.queryAllSearchByDate, and Popular is the array of popular terms. The field comment already explains which layout is which, which says the names alone don't. setFlowLayout1 builds the history chips and setFlowLayout2 builds the popular chips. That numbering is off by one from the field names, so flowLayout1 is filled by setFlowLayout2. That is the main source of confusion, and I'll rename everything to match its role: historyFlowLayout, popularFlowLayout, historyList, popularTerms, setHistoryFlowLayout and setPopularFlowLayout. I'll update the comments to use the new names, including the note that clicks read popularTerms[position] and so rely on array order.

While reading setFlowLayout2, I see it inflates item_search with flowLayout, the history layout, as the parent. With attachToRoot false, the parent only supplies layout params, and both parents are FlowLayouts. So it probably renders the same, but it is clearly the wrong parent, and I'll pass popularFlowLayout. The method also copies Popular into a throwaway ArrayList just to loop over it. Looping over popularTerms.length directly gives the same chips in the same order. That matters because the click listener captures position and indexes back into the array.

In toResult, both the fragment and the activity create a SimpleDateFormat pinned to GMT+08 and never use it. The comments say the date is stored as epoch milliseconds from a Date built from System.currentTimeMillis(). Removing the formatter and its SimpleDateFormat and TimeZone imports changes nothing at runtime. I'm deliberately not switching to a formatted string, because that would change what the DAO stores and compares.

The other cleanups are local renames and cast removal. In the fragment, json1 and json2 become bookJson and tupianJson, and list1 in initTemp becomes matches. In the activity, gson2/gson3 and tempList2 collapse to gson and tempList. Those names are scoped inside separate if blocks, so there is no shadowing clash. I'll drop the explicit casts on findViewById in both initView methods and on the inflated chips' TextView lookups. That relies on the generic findViewById signature, so I still need to check that the compile SDK or support library in use provides it. If it doesn't, the casts have to stay. The cast of the inflated view to LinearLayout stays, since inflate returns a plain View.

Edge cases to keep intact: initFlow still hides the history section when the query returns null or empty, and historyList then keeps its old contents undisplayed, as before. Both chip builders still call removeAllViews first, so repeated resumes and deletes don't stack chips. initRoom still runs at the end of initView, before initData needs dao. Because the fields are private, the renames shouldn't reach outside the class. I'll still grep for the old names in layouts or other code just in case.

A test should confirm that the history section shows exactly the stored terms, ordered by date, and hides when none exist. Tapping the chip at any index of the popular row should put popularTerms at that index into et_search and start the search. Repeated searches of one term should still update the date without adding a row. Resuming twice should not duplicate chips in either layout.